The test suite asserts incidental details instead of behaviour users actually see. One example is how a country whose code is lowercase or unknown ends up with no flag. The suite should be trimmed to its core checks, so that valid changes are not blocked by tests of edge details nobody has committed to.

CountryTest currently has two cases. The first parses a country with code "DE" through Gson and checks that its flag is CountryFlag.DE and that the flag's drawable resolves in the Robolectric context. The second asserts that the codes "de" and "ZZ" both give a null flag. That second case fixes case sensitivity and the fallback for unknown codes as contract. I would rather leave that open than keep it pinned. I considered loosening it, for instance to check only that parsing does not throw. That still implies a promise about unknown codes, though, so deleting the case is cleaner. The DE round trip stays, and it still covers the mapping users see plus the resource lookup.

Once that case is gone, assertNull has no remaining use in the file, so its import has to go as well. Other test classes get the same pruning in this pass, and their unused imports need the same cleanup so the suite compiles without warnings. After the edits I need to run the whole suite to confirm that what remains still passes.